The share menu crashes when a target app's label comes back as styled text rather than a plain string, so that app can't be listed. Tapping an entry should also always launch the option actually under the finger. The menu should list such apps and act on them correctly.

While building the share options, each entry's title comes from casting `ri.loadLabel(mPackageManager)` straight to String. `loadLabel` returns a CharSequence, and when the label is spanned (a SpannableString with a StyleSpan, for example) the cast throws ClassCastException and the menu never shows. Calling `toString()` turns any CharSequence into a plain String. It also drops the styling, which is fine because `title` is a String field. I prefer this to widening the field's type, because code that reads `so.title` probably expects a String.

In `onItemClick` the option is read with `mAdapter.getItem(position)`. The position is relative to the AdapterView. If the list has header views, or wraps the adapter, that index probably doesn't line up with `mAdapter`. `adapterView.getItemAtPosition(position)` resolves it through whatever adapter the view really uses. That needs a cast to ShareOption. The intent-over-runnable handling afterwards stays as it is. A test should register a resolver whose `nonLocalizedLabel` is spanned, attach the menu, and check that the row's text reads "Mail".